The photo folder screen, where users pick photos from device folders and hide them in the vault, no longer builds. It still points at database and model packages that the project doesn't use, and at photo-model, ad-helper and adapter methods under names that don't match the shared code. The Google Drive backup path also relies on classes and one-letter methods with unclear names that don't resolve to the Drive client or Play services tasks. The screen should build against the project's shared packages and standard Google APIs, like the video and social screens, with folder filtering, hiding and Drive backup unchanged.

Right now the activity imports DatabaseHelper, FileRecord and PhotoItem from com.vaultapp.core packages. The sibling screens I'm updating, the video folder screen and the social screen, take these classes from app.database and app.model. The new bank screen does the same. The photo screen has to follow, or it is the one file that still depends on a package layout the rest of the app has dropped. The PhotoItem calls have to match too. The video screen now uses getFolder, setFolder, setDate and setLastModified, so getBucketName, setBucketName, setDateAdded and setDateModified become those names. I only rename calls here. The MediaStore bucket name still goes into the folder field, and the spinner filter still skips items whose folder is null.

The Drive block is the hardest part to read. The credential gets its account through credential.c(googleSignInAccount.a()). The service object comes from a builder chain of classes and methods whose names are unclear and don't resolve to anything I can maintain. The success listener and task types come from e.c.b.a.f.c_2 and e_2, called through a(...) and b(...). I'll write the whole block with the standard APIs. setSelectedAccount takes getAccount(). The Drive client comes from Drive.Builder, using AndroidHttp.newCompatibleTransport(), a GsonFactory and the credential, then setApplicationName with the app_name1 string and build(). The callbacks become Play services OnSuccessListener<Boolean> with onSuccess, added to a Task<Boolean> through addOnSuccessListener. The video screen takes the same Drive client and listener imports, so both screens will build the client the same way.

I also considered wrapping the Drive setup in a helper that both screens share. That is a bigger change. For now I want each screen to build with its behaviour unchanged, so I'm keeping the inline setup and only fixing the names. I still need to check that DriveUploader.checkFileExists returns a Play services Task<Boolean>. If it returns something else, the new listener won't attach.

The ad and adapter calls need the same treatment. AdHelper.loadBanner becomes showBannerAd, the name the social screen now uses with the same arguments. The banner container, and the ad layout assigned inline, stay as they are. The interstitial shown after hiding becomes showInterstitialOrFinish(this). The social screen calls a three-argument showInterstitial with an intent, so I need to confirm the one-argument helper with that name exists in AdHelper. On the adapter, refreshItems becomes notifyDataSetChanged. It is called in the back-press path that clears the selection and in the long-press selection path, and in both it should rebind every item so the selection marks clear or update.

Some behaviour must stay exactly as it is. If getSyncWifi is off, the existence check and upload run on any connection. If it is on, they run only when the network from getNetworkInfo(1) is connected or connecting. When checkFileExists reports true, the upload is skipped. Uploads still go to the folder id from getIntruderFileId. The "Hide Successful" toast and the clearing of selectedPhotos still happen after the loop. I'm not touching the threading or the file-move logic.

To test, the first check is that the project compiles with these imports and this file. After that, a test should confirm that choosing a spinner entry filters photos by folder name, with the first entry still showing everything. Hiding a selection should create records, clear the selection and show the interstitial. With a signed-in account and a mocked uploader, uploadFile should be called only when checkFileExists resolves false, and with the Wi-Fi preference on it should be called only when the network check reports connected or connecting.